TeaspoonApplication calls the Kotlin runtime helper Intrinsics.throwUninitializedPropertyAccessException directly whenever an injected lateinit field is still null. This happens in the lightweightContext, executor, workerFactory, backgroundContext, processInitializerRunner, retailDemoProcessor, mediaCompressionManager and orphanAudioFileCleanupWorkManager paths. The project is moving these compiler-runtime calls behind its own helper facade so that application code does not reach into kotlin.jvm.internal. TeaspoonApplication should follow the same convention. An uninitialized field must still fail the same way, with the same property name, and nothing else in the class should change.

Right now every lateinit-style getter or use site in TeaspoonApplication follows one pattern. It reads the field into a local. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name as a string literal. After that it either returns null or assigns null to the local, which only keeps the Java compiler satisfied about flow. The throw itself is what matters. In the mediaCompressionManager path, the else branch assigns the injected value instead, so the local is null only on the throwing path.

The need is consistency, not a behaviour bug. A helper class, Objects2, wraps these runtime helpers. Its throwUninitialized(String) forwards directly to Intrinsics.throwUninitializedPropertyAccessException, so swapping the call keeps the exception type and the message. Objects2 exposes three equivalent entry points: throwUninitialized, throwUninitializedProperty and fail. I'm choosing throwUninitialized because its name says what it does, which makes it the natural default over fail. Other files in the same effort call Equality2.throwUninitialized. That class probably offers a similar method, but I'm not going to assume its behaviour. I'll use Objects2, whose forwarding I can read directly.

Edge cases are minimal. The string literals have to stay exactly as they are, because they end up in the exception message and anyone diagnosing startup crashes relies on them. The null assignments and null returns after the call stay in place. The wrapper returns void, just like the original, so javac still needs a value on that path. The surrounding control flow is untouched. That includes the comment about failing fast on the main thread and the WorkManagerImpl.getInstance call on deviceFeatureSupport.context. Once all eight call sites are switched, the Intrinsics import may become unused, and I should check whether anything else in the file still needs it.

For testing, the useful check is that reading each accessor before injection still throws Kotlin's UninitializedPropertyAccessException, and that the message names the right property, for example "executor" or "backgroundContext". A second check is that an injected value is returned unchanged. A test like that pins down the forwarding contract of the helper as well as the unchanged behaviour of the getters.